When the legacy item view opens from the browse list, its loading overlay does not clear once the Surprise Bag has loaded. The page should hide the loading view and show the item's name, price and store, and reservation updates should behave as reservation updates.

In the activity's setup, each LiveData on the view model except blockedState is observed through a ValueObserver wrapping an ItemViewActionHandler whose integer kind picks the handler body. Today loadingState goes to kind 12 and reservationState to kind 13. Judging by the symptom, the two kinds are crossed: kind 13 probably toggles the loading view and kind 12 probably reacts to a reservation. If so, loading updates hit the reservation path, so loadingView never goes to GONE, and reservation updates drive the spinner. I still need to confirm this against the handler's switch.

The fix is to swap the two kinds in the observe calls rather than renumber the handler's branches, because other call sites may already depend on those numbers. The item, blockedState, errorState, translationState and basketState observers stay as they are. A test should log in against the stub backend, open the legacy item view through the Navigator intent, let it settle, and assert that the item's texts are visible and that binding.loadingView is GONE.